When a screen finishes and the host takes it down, it stops and destroys it before the screen underneath resumes. For a moment nothing is started, so anything that watches whether the app is in the foreground sees it leave and come back. The host should follow the system's order, so closing a screen never makes the app look backgrounded.

Today `destroyFinished` goes over the entries in `controllers`. For each activity that is finishing but not yet destroyed, it removes the entry, hands any result to the parent recorded in `parents`, and then calls `end`, which probably pauses, stops and destroys it in one go. Only after that loop does it restart and resume the top live screen in `stack`. So the finished screen is stopped before anything else is started. The system does it differently: the finishing activity pauses, the one below restarts and resumes, and only then does the finished one stop and get destroyed.

I will split the work into three passes. First I collect the finished activities. For each one I remove it, deliver its result, and only pause it with `leave(..., stop = false, ...)`, wrapped in runCatching like the result delivery. Then I restart and resume the top screen. Last, I call `end` on each finished activity. The early `return` when the top screen has no controller has to go, because it would now skip the `end` calls. I also still need to check that `end` copes with an activity that is already paused.

A test should finish a screen that sits on top of another and check that the lower screen resumes before the finished one gets onStop. It should also check that a foreground observer never sees a stop.